In the SFR register bit widget, the bit buttons behave wrongly at the edges. When a bitfield is selected, the buttons for its highest bit stay disabled, so the topmost bit of a field can never be toggled. Also, clicking a bit at position 31 or above writes the wrong value to the register. Every bit of a field, including its msb, should be clickable, and toggling any bit of a wide register should change exactly that bit.

Today the two loops that enable buttons for a selected bitfield run from `lsb` while `bitNo < msb`. The msb is inclusive, so these loops skip it. A single-bit field, where lsb equals msb, gets no button enabled at all. This happens both in the single-bitfield branch and in the "RW" case of the bitfield switch. Changing the bound to `<= msb` fixes both. I assume `bitButtons` holds an entry for every bit up to the register width, so indexing at msb stays in range. That is probably true, but it is worth a look.

The toggle handler builds its mask as `1 << bitIdx`, which is int arithmetic. At bit 31 it gives a negative int, and sign-extension to long sets the upper 32 bits too. At bit 32 and above the shift count wraps. That hits both the write-only path and the XOR in the "RW" path. Making the literal `1L` keeps the whole mask in long, matching `newRegVal`. A test should check that a one-bit field's button gets enabled. It should also check that toggling bit 31 of a 32-bit register yields 0x80000000 and not a sign-extended value.